The body-fat screen's code is hard to read. The four result TextViews are named tvOne, tvTwo, tvTree and tvFour, which says nothing about what they show, and one name is misspelled. In the ad setup, a local variable named height hides the class field of the same name, which needs a comment to explain it. The reward-video callback uses a local called placementId1 right next to a parameter called placementId. I want these names to say what they hold, without changing behavior, so the next person who edits the screen doesn't misread them.

Right now setView looks up every view through fvbi and casts all but one result explicitly: (ImageView), (LinearLayout), (TextView) and so on. mSelfRenderView is already assigned from fvbi with no cast. That suggests fvbi is generic and infers its return type, though I'd like to confirm its signature in BaseActivity before dropping the other casts. If it does infer the type, the casts are noise and I can remove them all together for consistency.

The four result fields are named by position, not meaning. The success handler in query() fills them from getBfr, getNormbfr, getIdealweight and getNormweight, so the right names are clear: tvBfr, tvNormBfr, tvIdealWeight and tvNormWeight. I'm renaming only the Java fields. The layout ids stay tv_one, tv_two, tv_tree and tv_four, because renaming them means changing the XML, and I want this to stay a change to one file. The mapping from id to field doesn't change. tv_one still gets the bfr value, and so on down the list.

In the ad block of setData, the local `height` hides the int field `height` that query() sends. The existing comment exists only to reassure the reader that the field isn't touched. A cleaner fix is to rename the locals to adWidth and adHeight. Then nothing is shadowed, and the comment can be cut down to the part that still carries information: the 4:3 sizing and its 1080 → 810 example. I'm keeping the comment above it about getWidth() possibly returning 0 before layout, because that fallback to the display width is still there. I also checked that nothing later in that block reads `width` or `height` expecting the locals. loadYsAd gets the same values it got before.

The reward-video listener has a similar naming problem. placementId1 holds LCAppcation.rewardVideoAdId, not the callback argument, and the existing comment spells out that difference. Calling it rewardPlacementId makes clear where the value comes from. The log line and the initJlPlacementIdLocalExtra call keep the same value. I'm leaving alone the question of whether the argument should be used instead. The comment notes that initJlAutoLoad registers only that one id, so changing it would be a change in behavior and doesn't belong in a rename.

Edge cases are limited because nothing is computed differently. I still need to check that none of the old names are used anywhere else in the class, including inner classes or callbacks outside these hunks. In particular, tvOne is probably not read again after query(), but a compile will catch anything I miss. Removing a cast on the ATNativeView assignment only works if fvbi's inferred type matches the field, and the compiler will check that too.

There's no real logic to test, so a test should pin down that behavior is unchanged. After a successful query, the four views bound to tv_one through tv_four show bfr, normbfr, idealweight and normweight in that order. tvQuery ends up GONE, and llBfr and llDes end up VISIBLE. The field `height` that query() sends stays whatever the user picked and isn't affected by the ad sizing. loadYsAd gets a width and a height in a 4:3 ratio, using the screen width when the view hasn't been measured yet.